The CPU "current" fragment still calls the fragment API through cryptic short names, k() and r(). It also uses the old model and adapter names curFreqs and setModels. These no longer line up with the renamed model field and adapter method used across the other fragments and the CPU activity. It should use the standard fragment calls and the shared names, so it compiles and stays consistent with the rest.

Right now loadModels in CpuCurFragment bails out with an empty list when k() returns null or r() is false. In the other fragments those same checks are being moved to getContext() and isAdded(), so k() and r() are presumably the context and attached checks. The guard meaning should carry over unchanged: the same two early returns, in the same order. The summary model fills cpuInfo.curFreqs from CpuManager.getCurFreqs(), and the frequency model copies that sample from the summary so both show one reading. The CPU info field is being renamed to frequencies in CpuAnaFragment and FunctionCpuActivity, so I rename it here in both places. I keep the copy-from-summary pattern rather than sampling again.

Delivery goes through adapter.setModels. The sibling fragments now call setDataList, so I switch to that. I keep the !models.isEmpty() guard, because this fragment deliberately leaves the current adapter contents in place when a check fails, unlike the others. The comment above that guard still mentions k() and r(), and it probably needs updating to match. Other places that read curFreqs, such as the presenters, still need a look. A test should confirm that a detached fragment leaves the adapter untouched. It should also confirm that both CPU models carry the same frequencies array.